SingleFragmentActivity and the Intents helper each carry their own loop that copies key/value pairs into Android extras, casting each value to Serializable. These duplicate loops should become one shared way of turning pairs into a Bundle, so fragment arguments and intent extras stay consistent.

In SingleFragmentActivity, when no fragment sits in R.id.fragment_container yet, the activity builds a Bundle by hand. It loops over info.getArgs(), calls putSerializable with each pair's first element as key and its second, cast to Serializable, as value, and passes that Bundle to Fragment.instantiate. Intents.newIntent does nearly the same thing, calling intent.putExtra per pair with the same cast. I want one helper in Intents, a varargs toBundle over ValuePair, that both places call. newIntent then becomes new Intent(...).putExtras(toBundle(extras)). The activity passes Intents.toBundle(info.getArgs()) directly, which assumes getArgs returns an array or something varargs can accept. That needs checking. Once the loop moves out, the Bundle import here is unused.

The behaviour should not change. A value that isn't Serializable still fails at the cast, and a null value still goes in as null. The restore check stays as it is, so no fragment is added twice. A test should confirm that the fragment's arguments and an intent's extras hold every key with its value, and that an empty args list gives an empty Bundle.